An H5 page's map.locate call on the home tab gets an answer only if something broadcasts ACTION_LOCATION, and in the app nothing does. The page just waits. map.locate should instead be answered with the next position the device reports, including the city code, so pages can centre on the user's real location.

Today the locate test hand-builds an ACTION_LOCATION intent with latitude, longitude and a city name, and it asserts that BridgeActivity forwards that intent as the callback reply. That proves the bridge listens, but in the real app LocationService's onLocationChanged only stores the position in CityManager and tells its listener. Nothing broadcasts, so map.locate has no source. I'll make LocationService send ACTION_LOCATION after it stores the fix, carrying latitude, longitude and CityManager's cityCode. That way the bridge keeps a single receiver, and I don't have to make BridgeActivity poll CityManager or bind the service itself.

The test has to follow the real path. It sets up MainActivity, probably so LocationTracker binds the service. It then opens the page, sends locate, and feeds a device fix through TestEnv.fix. It should check that the reply carries callback "3", the exact coordinates, and cityCode 330100 rather than a city name. That code depends on CityManager resolving the coordinates, which still needs a look.